Some callers build a HallSkill or a Skill and pass it to code that expects a PlayerGameInfo, or the other way round. Today these are three unrelated message classes, so such code does not compile, or it forces callers to copy fields by hand between them. HallSkill and Skill should be usable wherever a PlayerGameInfo is expected. The one PlayerGameInfo type should carry everything those two messages carried: icon, player, name, price, room id, index, cover, image, skill detail, nickname, online flag, user id and avatar. Each of these must serialize, size and parse correctly.

PlayerGameInfo in HallProto is a final MessageNano with three fields: reserveSkill, playerId, and orderSkill (orderSkill is written as field 3). HallSkill in HallProtos is a separate final message with imageUrl, skillDetail, nickName, online, userId and avatarUrl. Skill in HallData is another separate message with iconUrl, player, name, price, playerId, roomId, index and coverUrl. Callers treat all three as the same thing, but the type system sees three unrelated classes. Because PlayerGameInfo is final, nothing can subclass it.

The least disruptive fix is to make PlayerGameInfo the single carrier of the data. I will drop final from it and have HallSkill and Skill extend it, keeping their names for the callers that use them. Their own field declarations and their clear, writeTo, computeSerializedSize and mergeFrom go away, so the parent does that work. I considered adapter methods that convert one message into the other, but those force every call site to convert by hand, and conversion is what people are trying to avoid. Putting a shared interface over the three classes would not help code that is declared to take a PlayerGameInfo.

PlayerGameInfo therefore needs the union of fields. playerId already exists, so Skill's copy merges into it. The new fields are iconUrl, player, name, price, roomId, index, coverUrl, imageUrl, skillDetail, nickName, online, userId and avatarUrl, numbered 4 through 16 after orderSkill. clear() resets them to "", null, 0, 0L or false, in the same style as the existing ones. writeTo and computeSerializedSize skip default values exactly as the existing fields do. mergeFrom gets a case per tag, with the correct wire type: length-delimited for strings and messages, varint for roomId, index, online and userId. Message fields are allocated lazily before readMessage.

There are edge cases. Field 16 is the first field whose tag needs two bytes, so avatarUrl's case must be 130 and not a truncated value. The subclasses keep their own static emptyArray() methods returning their own array types. Their backing field is already named cachedEmpty, so it does not sit beside the parent's private emptyArray field. The subclasses now inherit mergeFrom and clear, so those return PlayerGameInfo. Any caller that chains them expecting HallSkill or Skill probably needs a look. The old standalone HallSkill and Skill used field numbers 1–6 and 1–8. In the merged layout those fields move to different numbers, and numbers 1–3 already belong to PlayerGameInfo's own fields. Whatever produces or consumes these bytes on the other side must agree with the new numbering, and that still needs checking.

Other code changes with this. ChairNickInfo in ChairMessages gets the same treatment against GiftTarget, for the same reason. Callers that construct HallSkill or Skill and read their fields should keep compiling, since the fields now come from the parent. Anything that relied on those classes being unrelated, such as instanceof chains or overload resolution, should be reviewed. GiftTarget has to be non-final for ChairNickInfo to extend it.

A test should round-trip a PlayerGameInfo with every new field set to a non-default value and check that all fields survive. It should also confirm that an all-default message serializes to the same size as before. It should build a HallSkill and a Skill, pass each where a PlayerGameInfo is expected, and confirm that serialization and parsing behave identically. It should cover field 16 specifically, to pin down the two-byte tag.